Several local variable names in the running-item screen say the wrong thing. In the response parser the JSON array is called homepage and each element home, though they hold court running items. In the list adapter the row view is vi, and one string variable, courtValue, is first set to the court name, then overwritten with the running item, then set back to the court name. That makes the row-binding code hard to follow and easy to break. I want the names to describe what they hold and the double reuse gone, with no change to what the screen shows or how it parses.

The screen parses the server response into a JSONArray named homepage. It walks it by index, takes each element as home, and reads court_name, running_item and time with getString. The try sits inside the loop, so an element missing a key is skipped on its own. The adapter's getView inflates running_now_item fresh on every call into vi and finds tvCurrentItem, tvCourtName and rLay. It pulls the row's HashMap into currentItemArray. Then it juggles courtValue: the first assignment of court_name is thrown away, running_item goes into the current-item view, and court_name is read again for the court view. None of these names is wrong in effect, but homepage and home look copied from another screen, and the reassigned courtValue forces a reader to track state for what are really two independent lookups.

The fix is a pure rename. In the parser: jsonArray and node. In getView: rowView, rowLayout and item. The two setText calls read straight from item.get, which drops the dead first read and the comment explaining the reuse. I keep the "" + prefix so a missing key still renders as "null" exactly as before. I also leave timeText's Html.fromHtml call, the per-element try, the never-reused convertview and the even-position item_back2 background as they are. The comments describing that behaviour stay accurate. Other screens get the same treatment, for example builder becoming dialog and tokens becoming params, so the naming stays consistent.

Since behaviour must not move, a test should pin the visible output. Given a response with a few objects, one missing running_item, the list should show the rest in order. Each row's two text views should carry running_item and court_name respectively, even positions should get item_back2, and the header should show the last parsed time. The same inputs should give the same results before and after the rename.